On the "see more" screen, a search such as spinach shows some recipes twice. The recipes fetched for the query are shown once, and then shown again when they come back from storage. The screen should list each recipe for the query exactly once. A test should cover this so the duplication does not come back.

In SeeMoreActivity, savedRecipes filters the stored rows and appends them to recipeList, then shuffles the list. But the recipes from onSuccess are already in that list, and once they are stored they are passed back into savedRecipes. So appending adds a second copy of each one. The stored rows hold the query's whole list, so the fix is to clear recipeList before adding them. That replaces what is shown instead of growing it. I prefer this to removing duplicates by name or id, because the storage is the single source for the query. The filtering and the empty-result behaviour are unchanged. With an empty result, the existing comment says the placeholder is left alone. I should check whether clearing first leaves the list empty on screen in that case.

The test starts SeeMoreActivity with a map of {"q":"spinach"} and the type "spinach". Loading is asynchronous, so it idles the main looper until the adapter has items, then keeps idling for more rounds so the store-and-return path gets a chance to run. It then asserts two things. The shown names are exactly the set of four expected recipes. The count is four, which pins that no recipe appears twice.